The video detail screen encodes a video's collected state as bare 1 and 0 in several places. It does this when it sets the state at creation, when it checks and sets it in the title-bar action, and when it clears it after the removal confirmation. Those literals say nothing about meaning and can drift from what the rest of the app uses. The screen should express collected and uncollected state through the video model's shared named values.

Right now VideoClassroomDetailActivity writes the collected flag as `isCollected ? 1 : 0` in onCreate. The performAction handler compares `video.getIsCollected() == 1` to decide whether to show dialog 10216 or to collect immediately, and it sets 1 when collecting. The dialog's confirm listener sets 0 before deleting the record. Nothing is broken behaviorally, but the meaning lives only in the comments and the surrounding names. If the model's encoding ever changes, these three sites silently disagree with it.

I'll use constants on IVideo, COLLECTED and UNCOLLECTED, rather than adding private constants in this activity. The value belongs to the video model and may be shared with whatever reads it elsewhere. I still need to confirm that IVideo declares them with the values 1 and 0. If it doesn't yet, they must be added there, because the flag is probably also written to the database through the cloned video that CollectVideoResolver saves. Keeping the same numbers keeps existing stored records valid. A test should pin down that toggling collect sets COLLECTED, that confirming removal sets UNCOLLECTED and deletes the record, and that onCreate maps queryCollectStatus's boolean to the right constant.